Several local variables and one field in the answer-result and interactive-download code have names like bean1, question2 and questions2. Those numeric suffixes say nothing about what the value holds. In AnswerResultManager they show up in the feedback loop, in the answer-status lookup and in two failure callbacks. In InteractiveDownloadManager a field is named this way. Anyone reading the code has to trace each one to work out what it is. I want these renamed to descriptive names that say what each value is, with no change at all to behaviour, so the code is easier to read and maintain.

In AnswerResultManager, the loop over AnswerQuestionHelpUtils.analysisFeedbacks calls each AnalysisFeedbackBean bean1. It reads the question id, type and content from it and, for a type 8 entry matching qstId, replaces understandType. The answer-status branch pulls a QuestionRightOrError named question2 from userAnswerResultMap and falls back to "2" when it is null. Both onFailure callbacks, for the lesson-type branches, build a FixUpObjectiveBean("0") called bean1, set its fail text from the exception and post it on EventBus. None of these names says what the object is. bean1 is especially confusing because a separate bean variable is in scope nearby, and it is dereferenced for isInteractive. I'll rename them to feedback, rightOrError and failBean, which match their roles.

The same smell is in InteractiveDownloadManager. There the field questions2 holds the full list passed to downloadQuestions. filterInteractiveQuestions reads it, and onSuccess hands it to the listener instead of its own questions parameter. Renaming it to allQuestions makes clear that the callback returns the whole set, not only the interactive subset. I'm not changing which list onSuccess forwards. That is existing behaviour, and this is a pure rename.

I'm renaming rather than restructuring. These are local or private names, so a rename carries no API risk. The main thing to check is that no new name clashes with another identifier in scope. The anonymous callbacks' enclosing methods, and the method around the loop, still need a look for an existing feedback, failBean or rightOrError. Every use site has to be updated together. Since questions2 is private, its uses should be confined to InteractiveDownloadManager. No test needs new assertions. Existing tests should pass unchanged: that the type 8 feedback still sets understandType, that a missing result still yields status "2", and that failures still post a "0" bean with the exception message.